The Robolectric test classes each carry their own copies of the same helpers. ChatTest has its own form-posting HTTP code, its own storage permission array granted and denied through the application shadow, and its own direct edits of the "login" shared preferences. DoctorListTest and FindDoctorTest duplicate list-waiting and pull gestures. Each copy drifts on its own, and every screen-text wait repeats getWindow().getDecorView(). The tests should express these steps once, through the shared TestKit, with the same behaviour as now, so that new tests stay short and consistent.

ChatTest repeats several shared steps inline. It declares a STORAGE array of READ and WRITE external storage permissions. It grants or denies them through shadowOf on the Application. It clears the "login" preferences by going to RuntimeEnvironment.getApplication() and editing them directly. Its chat helper builds a URL-encoded form by hand, posts it through HttpURLConnection to the chat.server property, and parses the body as JSON. Every wait for screen text passes activity.getWindow().getDecorView() to TestKit.untilShown. DoctorListTest and FindDoctorTest carry similar copies for list names, counts and pull gestures.

Now that other classes are moving to TestKit.untilNames, untilCount, pull and tap, ChatTest should move in the same way. That leaves one definition of each step.

For the HTTP post, I move the form encoding and connection handling into TestKit.post. It takes a URL and name/value pairs and returns the body as a String. Chat stays a thin wrapper that adds the chat.server prefix and builds the JSONObject. I return a String rather than JSON so that post stays generic. Callers whose endpoint does not answer in JSON can use it too. Chat also becomes private, since nothing outside the class should reach into it now. That is probably true, but I still need to check whether other test classes called ChatTest.chat through its former package-private access.

For permissions, TestKit.storage(boolean) takes over the grant and deny of both storage permissions. ChatTest then no longer needs Manifest, Application or its STORAGE array. For the logged-out case, TestKit.clearLogin() clears the "login" preferences and returns the SharedPreferences. The test keeps that handle and later puts im_name "doc1001" to act as the doctor's own account. Returning the handle avoids a second lookup of the application just for that edit. untilShown also gains an overload that takes an Activity, so call sites drop the getWindow().getDecorView() chain. The overload should search the same decor view as before, so the texts it matches do not change. With these helpers in place, the HttpURLConnection, URL and URLEncoder imports leave ChatTest.

One edge case is the order of steps in the refusal test. The login is cleared first, then the user logs in, then storage is denied and later granted. storage(false) has to actually deny the permissions again rather than being a no-op, or the "请先设置应用权限！" branch would not be reached. That branch expects the REQUEST_PERMISSIONS action. A second edge case is post's encoding. It must keep UTF-8 for both the form and the response, because the messages are Chinese text such as "账号2的消息". Posting to a stopped server should still raise an exception, so the tests fail loudly.

Since this is a refactor, the existing tests are the check. The health-record-first consult flow, the refusals, the incoming message for "李秀英：在吗" with no notification, and the chat test screen must all pass unchanged. I should confirm that TestKit's new helpers match the removed inline code exactly. That includes the same permissions, the same preference file name "login", and the same form layout with & separators.